In the VOD catalog, a search typed while the catalog is still loading shows no results once loading finishes. Reloading the catalog can also show stale rows, because a row rebuild started on the old catalog can finish after the reload and overwrite the new rows. The user should always see rows and search results for the catalog that is currently loaded.

Today load() runs its heavy work on the compute dispatcher, then writes categories, all, rows and focused into state. A query set while all was still empty was searched against nothing, and nothing searches it again after the load. The row-rebuild path, which returns early when all is empty, launches an untracked coroutine. It captures s.all and s.categories from that moment, builds rows on compute, and writes them unconditionally. If it starts before a reload and its compute work finishes after the reload's, the old catalog's rows land last.

I'll keep the rebuild coroutine in a new rowsJob field. A new rebuild cancels the previous one, and load() also cancels it just before it commits the new catalog. Once the state is updated, load() checks whether a non-blank query is pending and, if so, calls setQuery again with it so the search runs against the loaded catalog. A test should pin down both orderings with a controllable compute dispatcher. First, a query typed before loading must end up with matching results. Second, a reload that finishes before an older rebuild must leave only the new catalog's items in the rows.